The barcode settings screen shows the battery logging switch from the reader's stored device configuration, not from the value the calling screen is actually using. A user who turns battery logging on, closes the screen and opens it again can see a stale state. The switch should reopen showing the caller's current battery logging value, so the setting round-trips reliably.

Right now loadSettings() reads both "battery logging" and "restart time" through GlobalData.getDeviceConfig, using the reader's device type and address. That lookup can be swapped for a stored item's type and address. The result goes back to the caller as extras, under keys like Constants.RFID_BARCODE_OPTION_BATTERY_LOGGING. The caller keeps its own copy of the value, and whether it writes that copy back to the stored config is unclear. So reopening the screen can show the stored value instead of what the caller holds. The fix is to seed the switch from the intent extra under the same key that the result uses, defaulting to false. I move that read out of the try block, so a failed config lookup no longer leaves the switch unset. Restart time stays on the stored config. The callers, probably BaseView.showBarcodeSetting, still need a look to confirm they put the current value into the intent.

A test should turn battery logging on, reopen the screen, assert the switch is checked, then turn it off. Separately, stopping during the restart loop in ViewInventory needs to remove the pending mRestartBarcodeScanProc, re-enable the action key and reset the button and widgets. No stop event arrives while the reader is idle. A test should check that no further decode happens and that the trigger key works afterwards.